The match list page and the other screens that load data through HttpUtil.getAsync still use the old callback interface. Their failure and response handlers take a call argument of an unclear type named `j`. These callers should use the current HttpUtil callback, with standard OkHttp `Call` parameters, so they compile against it and read clearly.

BMHomeMatchListPage loads each page of matches with HttpUtil.getAsync. It passes an anonymous HttpUtil.ResponseCallback2<BMLiveMatchData>, and both onFailure and onResponse take a first parameter of type `j`, imported from `g.j`. That name is unclear to anyone reading the code. The HttpUtil side now appears to expose a SkyCallback interface whose methods take okhttp3.Call, so ResponseCallback2 and the `j` type are what the callers have to move off. I'll keep the request itself as it is: same url and params, including pageSize 20 and pageNum, the same model class, and the same handler bodies. onFailure still shows a toast and stops both the refresh and load-more indicators, and onResponse still clears the list only when isReflash is set. Only the interface name, the parameter types and the import change.

The same swap is needed in every other getAsync caller, such as BMLiveDetailHeadView, BMMatchManagerActivity, BMMatchLocationActivity, BMLiveDetailOrderListPage, BMShareUtil and LiveRoundPanel. Any leftover import of `g.j` or use of ResponseCallback2 will probably fail to compile, so a project-wide search is worth doing. None of these handlers reads the call argument, so behaviour should not change. A build plus a quick check that refresh and load-more still stop their indicators on failure is enough.